On the identity verification screen, the cropped ID-card photo is written into the shared public Pictures directory. That leaves private identity images in the user's gallery and depends on external storage access, which newer Android versions restrict. The cropped file should go to app-private storage instead.

Right now startCrop builds mCropedFile in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and names it with the current timestamp plus ".jpg". That public directory is deprecated, and on recent Android versions writing there without the right permissions or scoped-storage handling can fail. It also exposes an ID-card crop to other apps and the gallery. This image is only an intermediate step before upload, so it belongs in the app's own cache. FileUtil already has getAppCacheDir, which takes a Context, and the activity from getView() can serve as that. That is simpler than adding MediaStore handling for a file no one needs to keep.

Once that call is gone, the Environment import is unused. Crop dimensions and naming stay as they are. The cache directory still has to be exposed through the FileProvider paths config so the crop intent can write to it. That needs a check, as does the behaviour if getView() returns null. A test should confirm that the crop output lands under the app cache and that cropping succeeds on a device without storage permission.